The unblur slider mishandles coins. With some coins but fewer than a move costs, the move still goes through and the balance can go negative. With too few coins, the balance is wiped to zero. Dragging to the bottom unblurs for free. Backgrounding the game also closes it. Moves should be paid in full or refused with coins kept, and the game should survive being stopped.

Right now onProgressChanged treats any progress of 1 or less as a special case. It zeroes oldProgress, snaps the bar to 0 and returns. Since the snap re-enters the callback at 0 and takes the same early return, no delta is ever computed, so reaching the bottom costs nothing. I'll redirect only progress 1 to 0 and let 0 run through the normal path, so the full delta is charged. The affordability test is totalCoins>0, which lets a 20-step move through with 10 coins. I'll compare against -delta instead, which still allows positive deltas. On refusal I'll keep the current balance, clamped at zero, rather than forcing setCoins(0). I'm also dropping finish() from onStop, which ends the game whenever the activity goes to the background.

A test should pin down these cases. With 10 coins, a move from 60 to 40 springs back to 60, leaves the coins at 10 and the blur radius at 15. With 100 coins, setting progress 1 lands at 0 with radius 0, leaves 40 coins, and redraws the photo with different pixels.